The device's account sign-on only runs in the older Cloud9 browser. In the Fire browser, a device account change never turns the account's sign-in token into store cookies, so the browser is never counted as registered. The Fire browser should sign on the same way.

Today the check for the account service, `isSsoAvailable`, and the `com.amazon.account` type it looks for both live on `Cloud9`. `OtterRegistrationManager` is typed to take a `Cloud9`, so `FireBrowserApplication` cannot hand itself to the manager. I could copy the check into the Fire application. Instead I am moving it and the constant up to `BrowserApplication`, and widening the manager's constructor and `initialize` to accept a `BrowserApplication`. That gives one copy of the check. `Cloud9` keeps its own `initialize`/`onCreate` calls and gets the method by inheritance.

In `FireBrowserApplication.initialize`, the manager has to start after `super.initialize()`, because its cookies need the web view factory that the base initialization sets up. `initialize` replaces the singleton on each call, so earlier references keep the old token cache. On a device without the account service, nothing should be set.

The test should run under `AndroidBackedFireBrowserApplication`, start the browser, and then check two things. First, an account change puts the store cookie on each store domain and marks the browser registered. Second, without the service, nothing is set.